The sprite helper class that the game screens, action panel and menu animator use for their animated quads no longer matches how its callers use it. The callers now expect flags such as active, soundPending and flipping, draw calls such as drawTexture, drawBackground, showTimed, flip and draw, a setBounds initialiser, and numbered texture-coordinate setters. They also read the shared matrix and scale from GameView and textures from GameState.textures. The helper still exposes its old names, so the project does not build. Its API should be renamed to match, with no change in behaviour.

Today AnimatedStack uses its own vocabulary. Its state flags are animating, paused and finished. Its draw entry points are drawQuad, drawQuadRaw, drawScaling, drawRotating and drawSheetFrame, and its setup method is initialize. Its chained setters are named after fields: setU0, setV0, setStartX, setOffsetX and so on. Every draw multiplies onto GameRenderer.mvpMatrix, drawRotating scales its scroll step by GameRenderer.scaleFactor, and drawSheetFrame reads UVs from GameState.textureAtlas. The callers have moved on. ActionPanel, MenuAnimator and BlackjackGame now test .active, call drawTexture, showTimed, drawBackground and setBounds, and chain setTexCoord0 through setTexCoord7. BlackjackGame also writes GameView.scaleFactor and reads GameState.textures. Until this class speaks the same names, nothing compiles.

The fix I want is a pure rename, with every method body left exactly as it is. animating becomes active, paused becomes soundPending, and finished becomes flipping. The four extent fields become homeLeft, homeRight, homeTop and homeBottom. The draw methods map one-to-one to their new names, and initialize becomes setBounds. Every reference to GameRenderer's static matrix and scale factor switches to GameView, and textureAtlas becomes textures. I could add deprecated aliases under the old names, but the callers have already moved over. Keeping two names for the same state flag invites drift between them, so I'm doing a clean rename.

The setters need the most care. The texture-coordinate setters are numbered in the order setTextureCoords takes its eight arguments, which interleaves u and v. So u0 goes to setTexCoord0, v0 to 1, u1 to 2, v1 to 3, u2 to 4, v2 to 5, u3 to 6 and v3 to 7. BlackjackGame's flip code chains them against uv2, vertexX2 and the rest in exactly that order, so one swapped index would quietly scramble a card's UVs. The movement setters have a similar trap. setStartLeft writes startX, setStartRight writes offsetX, setStartTop writes startY, and setStartBottom writes offsetY. That follows how animateMove combines them, since left is derived from startX and right from offsetX. I'll keep the parameter and field names unchanged, so each setter still writes the field it wrote before.

Some things must stay exactly as they are. flip still clears active and now flipping once elapsed reaches delay plus interval, and it still needs a nonzero delay. showTimed still clears active on the frame where elapsed reaches delay, and callers rely on checking the flag right after that call. animateMove still sets the static GameState.paused, which is a separate thing from the renamed instance field, and it still only ever sets active to false. I'll update the doc comments that mention GameRenderer, textureAtlas or animating so they don't contradict the code.

Other code has to line up as well. GameView must expose mvpMatrix and scaleFactor, and GameState must expose textures with the same uv and vertex arrays. Those probably come from the parallel renames in the other files, but I still need to check them. Any remaining caller of the old method or flag names, including comments in ActionPanel that still say drawScaling and animating, should be checked too. Code in other files that reads the extent fields directly will need the new home names.

Since no behaviour changes, the main check is a clean build. Beyond that, a test should confirm that each setTexCoordN and setStartX-style setter writes the intended field, since that mapping is the only place the rename can go wrong silently. It should also check that showTimed and flip still drop active, and for flip also flipping, on the same frame as before.